Two world-flow tests currently stop at a screen or level name and never check what comes next. After the hell stage, and after the boss defeat talk that leads to heaven, they should press on and confirm the game lands in the right next area. Without that, a broken transition goes unnoticed.

In the first test, beatBoss is followed by waiting for screen 16, and then levelName is asserted to be "m0_5", the hell stage. Nothing checks what follows. The second test presses -7 through the defeat talk and waits for screen 17, then jumps straight to Phone.room for m4_3. So the move from the heaven scene into area 4 is never exercised. I want each test to take the real route forward. That means pressing -7 again, waiting for screen 3 with a generous 8000 ms, and asserting the level name: "m2_1" after hell, "m4_1" after heaven. Using Phone.room alone would place the player directly and skip the very path I want checked.

I want to keep the existing Phone.room(4, 3, ...) call after the new check. It sets a known room for the boss fight that comes next. Screen 3 is probably the in-level screen. The timeout is long because loading a level takes a while. If screen 3 never appears, the test fails on the wait before it reaches the level-name assertion, which is the outcome I want.